The string finders on the production DAOs silently miss rows whose boolean flags are set. For example, looking up a Producao by title finds nothing when that row is marked relevante. Likewise, ProducaoTecnica by tema misses rows with dispRestrita or temPatente set, ProducaoArtistica by premioRecebido misses rows with obraInedita set, and ProducaoCientifica by tituloPai misses rows with arbitragemCientifica set. A finder for one property should match on that property alone, whatever the flags hold. The boolean finders must still filter correctly on both true and false. Tests should cover this for each production type.

Every findBy method in these DAOs builds a fresh entity, sets one property, and passes it to findByExample, which wraps it in Example.create. The doc comments say only non-null properties take part. That holds for the String fields. It does not hold for the primitive booleans: relevante, dispRestrita, temPatente, eventoItinerante, eventoTemCatalogo, obraInedita and arbitragemCientifica can never be null. A new probe carries them as false, so every example query also requires those columns to be false. That is why findByTitulo("Relevante") cannot return a row stored with relevante true.

I could switch the flags to Boolean wrappers so that nulls drop out naturally. That changes the entity model and the column mapping, which is far more than this bug needs. The narrower fix lives in findByExample: call excludeProperty for each primitive flag, so the string finders constrain only their own field. That exclusion would break the boolean finders, which currently depend on the example carrying the flag. So findByRelevante, findByDispRestrita, findByTemPatente, findByEventoItinerante, findByEventoTemCatalogo, findByObraInedita and findByArbitragemCientifica should each stop building a probe. Instead they query with Restrictions.eq on their property. This keeps false as a real condition, as the existing comment on findByObraInedita intends. The four DAO implementations probably need the Restrictions import, and their doc comments should now mention the excluded flags.

The exclusion list has to name every primitive on each entity. If a flag is missed, that entity's string finders keep the bug. I should check whether the subclasses also inherit relevante from Producao and whether that column reaches their example queries. Null string arguments still add no restriction, and that behaviour stays as it is.

The test should store rows with the flags set to true. Then it checks that the string finders still find them: title on Producao, tema on ProducaoTecnica, premioRecebido on ProducaoArtistica, tituloPai on ProducaoCientifica. It should also check that findByTemPatente(true) includes the tecnica row and findByTemPatente(false) excludes it, so the boolean path is tested in both directions. In the existing finder test, I also want an assertion that findByTitulo("Relevante") returns the relevante row.